In the comment-saving code of the car cleaning detail screen, the Firebase reference for the task is held in a variable called `status`. That name is misleading: the code writes a comment, not a status. Give the variable a clearer name so the code is easier to read and less likely to be confused with status updates. Behaviour should not change.

When the network is available, the comment-saving path builds a reference with `databaseTasks.child(assignment.getId())`. It then writes a one-entry map with the key "comment" through `updateChildren`. On success it sets `commentTextView`, shows the "Commentaire sauvegardé" toast and logs. The reference is stored in a local called `status`. That name is probably left over from the status-update code, and it suggests this block touches the task's status when it really points at the whole task node. I will rename it to `taskRef`, which says what the object is: a reference to the task. I considered inlining the call, but a named local keeps the success-listener chain readable.

This is a pure rename within one method, so I only need to update its two uses: the declaration and the `updateChildren` call. Nothing outside the method can see the local, so no other code has to change. There are no edge cases. A test only needs to confirm that saving a comment still writes the "comment" field under the assignment's id and updates the text view on success.